The next-notification-time calculation in MigrationSchedule stores its result in a temporary variable that is returned on the very next line. The variable adds nothing and makes this small function harder to read. I want the calculation returned directly, with no change in behaviour.

Right now the function builds notificationTime from two parts. The first is DateUtil.addDaysAtTime(destination.timeInMillis, 1, 12, 0), which is noon of the next day. The second is randomProvider.nextInt(RANDOM_DELAY_MAX_SECONDS) multiplied by 1000L. The function then returns that local straight away. The explicit Long type and the blank line around the local don't make the code clearer. The comment above it already explains the noon base, the jitter and the seconds-to-milliseconds conversion, so the expression can stand as the return value. Making the function expression-bodied would be another option. I'm keeping the block body because the explanatory comment sits naturally inside it.

The arithmetic must stay exactly the same. The 1000L literal keeps the multiplication in Long, so moving the expression doesn't change overflow behaviour. Callers should see the same value. A test that fixes the random provider, for example one returning 120, should get 12:02:00 on the following day. That test should pass unchanged after the cleanup.